The text-and-UI drawing class is called StencilDrawer, but it does far more than stencil work. Widgets, panels and screens all receive it as their general drawing surface. The name misleads anyone reading a constructor or override signature. The type should carry a name that says it is the shared drawing surface, used consistently across MessageScreen and every UI class that takes it.

Today MessageScreen builds a StencilDrawer from its camera and uiCamera, sets GameApp.instance.batch on it, stores it in textRenderer and hands it out through getTextRenderer(). The same type appears throughout the UI layer. LabelRenderer, BaseButton and GameView subclasses take it in their constructors, and ActorHost overrides such as attach and afterRender take it as a parameter. The name points at stencilling, while these callers treat the object as their general drawing surface. Canvas fits that role better. A pure rename with no behaviour change is the least risky way to fix the naming.

Keeping a deprecated StencilDrawer subclass or alias would leave two names for one concept, so I rename outright. That means the class itself, the textRenderer field, the getTextRenderer() return type and every constructor and override signature must move together. Otherwise the overrides stop matching the base class. Field and parameter names such as textRenderer or stencilDrawer can stay as they are. A full compile is the real check, plus a smoke run confirming that message screens still render text with the shared batch.